A rider joining a host today cannot really take part in the session. The Hello it sends carries a made-up key instead of the rider's actual key-exchange public key, so the host cannot set up encryption with it. Replies from the host go to the rider's control and audio ports, but the rider listens on random ports and never receives them. Control messages are never passed up to the app. Riders should announce their real key, receive the host's traffic, and report control messages. A whole session should also run on one machine using loopback addresses, for testing.

Right now LANClient opens both sockets with no arguments, so each gets an ephemeral port. The host, though, sends to the same control and audio ports at each rider's address, so nothing it sends ever reaches these sockets. The Hello announces a placeholder string built from myNodeId as its public key. Its field names (displayName, version) no longer match ControlMessage.Hello, which now uses riderName and deviceModel, and the network RiderInfo mapping still uses the old fields. There is also an ordering bug. isConnected becomes true only after startControlListener and startAudioListener are called, but those listeners run only while connected, so they can stop before they ever read anything.

My plan is to take the Base64 public key as a constructor parameter, the way LOHSHost now does, and put it in the Hello. I also want to bind both sockets to ctrlPort and audioPort. I could keep ephemeral ports and have the host reply to each rider's source port, but the host is written to send to fixed ports, so matching that is the smaller change. Binding fixed ports collides with the host when both run on one machine, so the local address comes from the velvira.intercom.client system property, for example 127.0.0.2 with the host bound to 127.0.0.1 through its own property. When the property is unset, the address is null and the sockets bind all interfaces as usual. I'll set isConnected before starting the listeners.

After a successful handleMessage, I'll pass controlHandler.lastMessage to onControlReceived, so the service can react to keys and other messages. RiderInfo gets built with name, ssrc set to 0, and joinTime taken from lastSeen. Whoever builds LANClient now has to supply the key. That is probably the star network engine, which the service gives the CryptoEngine key; I still need to check it.

A test should run a host on 127.0.0.1 and a rider on 127.0.0.2. It should check that the host receives a Hello carrying exactly the key it was given, that host replies reach the rider's listeners after connecting, and that onControlReceived fires with the decoded message.